When the blog server returns JSON without a "posts" key, or with a post that is missing a field, the app logs the error and then sits on the loading screen forever, with no way forward. Malformed answers should be treated like any other failed fetch. With an empty cache the user should get the "No Latest News" dialog. With cached posts the app should fall back to showing them, and the cache should stay untouched. The app should also close the database cursors and statements it opens only to count or query posts, rather than leaving them open.

In MainActivity, both handleBlogResponse and handleBlogResponseNew already branch on mBlogData being null. That null branch is what shows the failure dialog, or the cached posts on the incremental path. The JSON parsing sits in a try block, and its JSONException catch only logs. So when the top-level object lacks "posts", or a post lacks a field, nothing moves the activity off the loading screen. The fix I want reuses the existing failure path. In each catch I set mBlogData to null and call the same handler again, so a parse error behaves exactly like a failed request. Writing a second copy of the dialog or fallback logic inside the catch would drift from the null branch, so I won't. Re-entering the handler is bounded, because the null branch never parses.

One edge case is a partial parse. If a later post throws, earlier posts may already have been collected, or on the incremental path written to the database before the exception. That depends on where the inserts happen inside the loop, and I still need to look at it. The test with cached guid 5 and an answer whose only post is {"guid":9} expects the cache to remain exactly "5 five Lips". I also want the comments in both methods, and the one at the top of handleBlogResponse, to describe the new behaviour instead of the stuck screen.

For resource hygiene, onCreate calls getAllData().getCount() and drops the cursor. I keep the cursor, read the count and close it. In DatabaseHelper, the guid lookups should close their compiled SQLiteStatement before returning. Tests should pin down two cases: "{}" with an empty cache shows "No Latest News", and a post missing fields with a cache opens the content screen with the cache unchanged.